On a failed v3 profile fetch, the user-profile update action reports failure to its callback through an unclear wrapper, and it reads the new-user flag in a form that probably no longer matches how AccountController exposes it. Callers should reliably get `false` on failure, and new users should still have their privacy-policy acknowledgement stamped.

After a successful fetch, the action logs and checks `accountController.isNewUser()`. If that is true, it stamps the privacy-policy acknowledgement with `System.currentTimeMillis()`. On failure, it logs an error and posts `LoginStatus(null, loginType)` to `mutableLoginStatus`. It then launches `CallbackSuspendLambda(callback)` on `appMainCoroutineScope`. It is unclear what that wrapper passes to the callback, so a reader can't tell that the caller gets `false`. I'll replace it with a plain coroutine block on the same main scope that calls `callback?.invoke(false)`. That keeps the main-thread delivery and tolerates a null callback. I'll also read `isNewUser` as a property, which probably matches AccountController's current shape; I still need to confirm that in the class itself.

Elsewhere, I should check whether `CallbackSuspendLambda` has any remaining users before dropping it. A test should cover the failure path: login status is `LoginStatus(null, loginType)`, the callback receives `false` from the main scope, and a null callback does not throw. It should also cover the success path: a new user gets the acknowledgement timestamp set and an existing user does not.